The WebSigner dialog uses bare integer literals where Swing and AWT define named constants. The font style for the "Content to Sign" label is written as 0, and the answer to the "Signature Failed" confirm dialog is compared against 0. A comment is needed just to explain what 0 means. These should read as the named constants so the intent is clear without that comment.

At present, jLabelTBS gets new java.awt.Font("Calibri", 0, 12), where 0 is the plain style. In the signing error path, the answer from JOptionPane.showConfirmDialog with YES_NO_OPTION is checked with result == 0. A comment has to say "Result 0 is Yes" to explain it. If the answer is Yes, the method returns and the dialog stays open for a retry. Otherwise websignerResponse gets finalStatus "failed". I will use java.awt.Font.PLAIN and JOptionPane.YES_OPTION instead and drop the "Result 0" wording from the comment. The values are the same, so nothing changes in behavior.

I could switch to an import of Font, but this file writes java.awt.Font in full, so I keep that form. The Websigner classes get the same cleanup for fonts, selection modes, close operations and GroupLayout alignments, and PasswordDialog gets it for a font. That keeps the convention the same across the project. A test could only check that Yes still retries and No or closing still records "failed".